The message list has several problems when following up on notifications. Tapping a message whose line has since been removed does nothing useful, when it should show the server's explanation in a dialog and keep the screen open. Backing out of the join screen without finishing still clears the message's frequency, as if the join had happened. After deleting one message or clearing all of them, paging continues from a stale position. On scrolled rows, "continue join" can book the wrong row's line.

Today the background thread that fetches a line sends only `r.getLineInfo()` to the handler. For case 2 the handler casts that to a `LineInfo` and, if `position >= 0`, starts `JoinLineActivity` with `lineInfo.getLineId()`. When the line no longer exists, that object is presumably null, so we either crash or silently lose the server's message. I'll send the whole `LineResultParser` instead. Then the handler can check `getLineInfo()` itself. When it is null, it calls `PincheTools.displayMsgInDialog` with `r.getMsg()` and resets `position` to -1 so a stale index doesn't linger.

In `onActivityResult` for request 25, the frequency is currently cleared in the DB and in the adapter no matter how the join screen ended. I'll guard that with `resultCode == RESULT_OK`. `position` is still reset to -1 afterwards either way. That relies on `JoinLineActivity` actually setting `RESULT_OK` on success, which still needs checking. For paging, `offset` tracks how many rows have been loaded. Deleting one message should decrement it, and clearing everything should zero it, so the next page query neither skips nor repeats rows.

The wrong-row booking comes from the adapter. When a view is recycled, `MessageListAdapter` updates the position on its click handler, but the continue-join button doesn't get that handler attached in that branch. I'll set `vh.continueJoin.setOnClickListener(onClick)` in the same branch that makes it visible. Tests should cover two cases. First, scrolling until the oldest message is in view and pressing its continue-join button should start request 25 with that row's line (102). Second, clicking a message for a removed line should show the no_search_line error in a dialog while the activity stays open.